When a user logs in, the app syncs the conversation list from the server and separately pulls the events missed while offline, and either can finish first. If a group's missed events are handled after the list sync, the confirmation for a member being invited back into the group clears that group's conversation row. The group then disappears from the messages tab even though the server still lists it. After login, every group the server still lists should stay in the messages tab, with its current name and latest notice as the summary.

Today the offline pull task fetches missed events page by page. When a page comes back shorter than PAGE_SIZE, it simply returns. Any event handled in those pages runs against whatever conversation state the list sync has already built. For an invitation's confirmation, that handling deletes the group's conversation row, which the ConversationChangeListener sees as a change with deleted set to true for that peer. If the list sync ran first, nothing ever restores the row. The messages tab loses a group that the server still has Bob in.

The cause is ordering. Login runs two things that interact, the list sync and the offline event handling, and neither waits for the other. I can't make the events' side effects order-independent in every handler without reworking how each one treats the conversation table. It is simpler to re-read the server's authoritative list once all offline events are in. So on the last page, before returning, the task should reload conversations in full, and the server's view then wins.

The code already hints at another route: keep the sync and skip the delete for invitation confirmations when the user is still a member. That would spread membership checks into event handling and would miss other events with similar effects. A full reload after the pull covers them all at the cost of one extra request per login. To force the reload to be complete rather than incremental, I mark the per-login sync key in SPUtils under "conversation_lastSyncTime_" plus the login plus "_roleId" and call MessageRepository.loadConversations(true). I still need to check that this key and flag really mean a full read in loadConversations.

For edge cases: if there are no offline events at all, the first page is short and we reload anyway. That is harmless but redundant, and acceptable. Reloading only on the final page keeps it to one reload per pull rather than one per page. A group the user truly left should vanish after the reload, because the server no longer lists it.

The test needs to reproduce the bad ordering deterministically rather than hope for it. Alice creates a group with Bob and Carol, renames it "Team Rocket", posts the notice "Meeting at 5pm" with a message, kicks Carol and invites her back. Then, under the store's lock, I take Bob's offline events out of the store before he logs in. The list sync sees the group with no pending events. After the fragment settles with the group row present, I register a listener that records a delete of that group, put the events back, and run OfflineMessagePullTask directly on the TaskExecutor.

The test should pin down two things: the clear really happened, so the scenario is exercised, and afterwards the row exists again with the name "Team Rocket" and the summary "Meeting at 5pm" from ConversationAdapter.getSummary. A small groupCall helper dispatches group API calls through server.api() with the user's token, parses the reply with JsonParser, and returns the JsonObject. That requires imports for JsonObject, List, Store, ConversationChangeListener, OfflineMessagePullTask and TaskExecutor.